On the web map, the "public" value in a land's spawn marker text ({public}) does not reliably show whether visitors may teleport to that land's spawn. It should say yes exactly when the default area's visitor role allows spawn teleport, and no otherwise. Separately, code outside the web map integration needs to read the label of the layer the markers are drawn on, and today it cannot.

When the spawn marker is built, {public} is filled from the "wyes" or "wno" message. The choice comes from land.getDefaultAreaRaw().getFlags().hasFlag(Flags.SPAWN_TELEPORT). Role flags and natural flags are being separated elsewhere; the wilderness flag menus, for example, are moving from a general hasFlag to isRoleFlagSet and isNaturalFlagSet. That makes a general flag lookup the wrong question. SPAWN_TELEPORT is a role flag, and "public" means that someone with no role in the land, a visitor, may teleport there. So I will check the flag on the default area's visitor role, through getVisitorRole2(), and not on the area's flag holder in general. The "2" in that name is unclear and is worth a look to confirm that it returns the visitor role's flag set. The {land} and {nation} values stay as they are, including "value.none" when there is no nation.

The class only keeps layerLabel in a field, so I will add a public getter for other code to use. The NationImpl import is not used here, so it goes. A test should build a land whose default area's visitor role has SPAWN_TELEPORT and check that the marker text carries the "wyes" string. It should then check "wno" once the flag is removed from that role. It should also check that a flag set only outside the visitor role does not turn the marker public.